The resource bundle classes for Japanese and English messages still contain a `resClassCache` field and a `loadClass` helper that nothing appears to use. This leftover clutter makes the bundles harder to read and maintain. They should keep only what they need to serve messages, with message lookup and formatting unchanged.

`Res_ja` holds a static `resClassCache` field and a package-private `loadClass(String)` helper. The helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, keeping the original message. Nothing in the class reads the field or calls the helper. The class's real job is done by `getInstance` and the `format` overloads, which pass through to `resources.formatImpl`. `Res` has the same dead pair, so I'll remove it there too and keep the two bundles in step.

Because `loadClass` is package-private, code elsewhere in the package could still call it. Before deleting it I need to search the package for any `Res.loadClass` or `Res_ja.loadClass` call. The same search should cover any reflective or string-based lookup of these classes that might have depended on it. Deleting is better than marking it deprecated, since the helper has no public contract to honour. A test should check that `getInstance` and each `format` overload still return the same messages in both bundles.